The phone login page builds its login presenter from a class whose name, PhoneLoginPresenter, now also belongs to the separate presenter that logs a third-party account in by SMS and binds it. The page must keep receiving the ordinary login presenter, and the two names should stay distinct.

Today the activity's presenter factory first checks `result.isSupported` and, if it is set, returns `result.result` cast to `LoginContract.LoginPresenter`. Otherwise it falls back to `new PhoneLoginPresenter()` from the login module's presenter package. In the user module, `PhoneLoginPresenter` is now a different class. It implements `ShareContract.ShareView`, logs in through `LoginHelper.loginBySms`, and saves the third-party open id. It is not a `LoginContract.LoginPresenter` at all. Two classes with the same simple name but different roles invite wrong imports.

The login module's presenter therefore goes under the `LoginPresenterImpl` name, which matches the `...PresenterImpl` style that `WeUserPresenterImpl` uses. The factory's fallback then constructs that class, and the import changes to match. The `isSupported` branch stays as it is. Any other references to the old login-module class probably need a look so that nothing still imports it. A test should pin down that, when `isSupported` is not set, the factory returns a `LoginContract.LoginPresenter` of the new class.